The data-binding classes compare variable ids against hard-coded integers, and those numbers have gone stale: the rank page binding still expects 54, while the rank page view model's id is now 61. Setting the view model is rejected and the page never binds. Binding should follow the current ids.

In FragmentNewPageRankBindingImpl, setVariable accepts only a literal 54 and passes the value to setRankNewPageViewModel after casting it to RankPageViewModel. Any other id sets variableSet to false. The id for rankNewPageViewModel is now 61, probably because the BR ids were renumbered when new variables were added. So a caller passing the BR constant has the value refused and never stored. If 54 now names some other variable, a value of the wrong type could reach the cast and throw ClassCastException. I could just change the literal to 61, but the next renumbering would break it again. Comparing against com.cynonor.filinovel.BR.rankNewPageViewModel keeps the check tied to the real id.

The other binding impls have the same problem, for example the contest, stores, fans list, shelf, viewed and recharge bindings, so each one gets the same fix. I also update the comments to the new ids. A test should call setVariable with BR.rankNewPageViewModel and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves the stored model unchanged.